The view-binding classes look up their child views through a helper in an unrelated animation package. The name of that helper is unclear. Binding code should not rely on it. The lookups should go through the standard view-binding lookup instead, and each missing required view should still raise the same error as today.

Right now ImageTextItemBinding's bind path looks up the image and the label by ID with androidx.compose.animation.core.b_2.g. It casts each result and throws a NullPointerException naming the missing ID when a result is null. That helper's name and package say nothing about view lookup, and the binding layer should not depend on a Compose animation class. ViewBindings.findChildViewById from the viewbinding library is the lookup meant for this, and the class already imports ViewBinding from that library. So I add the ViewBindings import and swap both calls. The null checks and the error messages stay as they are.

I could hand-roll rootView.findViewById, but the library call keeps these classes consistent with generated bindings. The same replacement is needed in the other binding classes, such as CardItemBinding2, ActionCardBinding and LectureImageBinding. LectureImageBinding also drops its b_2 import. A test should bind a layout that is missing one ID and check that the exception names it. Binding a complete layout should fill every field.